The shared logging helper has an unclear name, a_2, so it is hard to tell at a call site that a line only logs. The logger should have a readable name, used the same way across the app, with no change to what the calling code does.

Inside transform, this class logs the source bitmap's height and width and the ImageView's current width under the tag "PicassoZoomTransform". It calls com.h.a.a_2.d by its fully qualified name, and a reader cannot tell from that name that it is a log call. The fix is to rename the helper class itself to Logger, not to wrap it, and to move every caller across in the same step so that no reference to a_2 is left. Elsewhere, some callers use t and h, and those move to info and d. Here the call is already d, so it stays d on Logger.

I will keep the fully qualified form in this file because it has no import for the logger, and adding one is not needed. The zero-width early return and the allowEnlarge branch are untouched. The check is a clean build, plus a search for leftover a_2 references, probably in files I haven't gone through yet. A test should pin down that the same bitmap comes back as before for a zero width, for a smaller source, and for a larger source.